The wind watch screen and the other fragments in this package are hard to read. They override and call methods named a, h, g, p and r, and they check a refresh flag named b. A reader has to guess that these mean view creation, the host activity, the context, resume and view teardown. Comments such as "stops p() from reloading" only add to the confusion. Please make these fragments use the normal Android fragment and SwipeRefreshLayout names, so the lifecycle code is readable and the comments match it. Behaviour must stay the same.

The wind watch fragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). In that method it builds the LayoutManager from h(), stamps lastRefreshTime, calls loadSpots(), wires an OnRefreshListener whose only method is a(), and registers with the shared preferences and the notifiers. The override r() unregisters everything. The override p() reloads once more than 60 minutes (DateUtils.MINUTE_IN_MILLIS * 60) have passed since lastRefreshTime. The callbacks guard on h() == null. The response handler takes its context from g() and clears the spinner only when swipeRefresh.b is true. Strings come from a(int).

Nothing here is broken. The names are simply unclear, and a(...) is especially confusing because it means different things depending on its arguments. With a LayoutInflater, a ViewGroup and a Bundle it is onCreateView. With a string resource id it is getString. Inside the listener it is onRefresh. In FavoritesFragment there is also an a(MenuItem) that the Javadoc relies on, and that one is onContextItemSelected. So I cannot rename by pattern. I have to read each call site by its arguments. The mapping is: h() becomes getActivity(), g() becomes getContext(), p() becomes onResume(), r() becomes onDestroyView(), and the field swipeRefresh.b becomes mRefreshing.

The obvious alternative is to keep the short names and add comments explaining them. I reject that. Overriding under the framework's real signatures is what lets @Override confirm that these methods actually hook into the lifecycle, and it makes the code searchable. I also want the comments to name the real methods. The note about stamping the time before loading should say it keeps onResume() from reloading right after creation. Similar notes in SpotForecastFragment mention r() and p() and need the same treatment.

This is not a one-file job. SpotForecastFragment, FavoritesFragment and NearbySpotsFragment use the same short names and need the same renames. Where they store the result of h() in a FragmentActivity variable, I type it as Activity from getActivity() and switch the import from FragmentActivity to Activity. I still need to check that TypefaceFragment, LocationPermissionFragment and MessageUtils.showConnectionErrorSnackbar accept and declare these types. For example, if TypefaceFragment still declares the short names, the @Override annotations will fail to compile. I also need to confirm that mRefreshing is reachable from these classes. If the getActivity() these fragments inherit returns FragmentActivity, assigning it to Activity still works. Any remaining callers of the old names in the other changed files need the same pass.

Some edge cases matter. The null checks on getActivity() must stay exactly where h() checks were, because the response can arrive after the activity is gone. onDestroyView must still call super first and then unregister from the preferences, the PreferenceChangeNotifier and the synchronized WindWatchNotifier listeners. The spinner must still be cleared only when it is refreshing, on both the empty path and the success path. The WindWatchFragment.this qualifier on getString inside the anonymous callback stays, because the callback is an inner class.

For tests, I want to pin down behaviour, not names. Resuming within 60 minutes of a load does not reload, and resuming after more than that does. Destroying the view unregisters the fragment so later preference changes do not reach it. Changing only the temperature or wind speed keys reloads the list, and other keys do not. An empty averages result shows the wind_watch_no_forecast_yet snackbar and stops the spinner. A connection failure still goes through showConnectionErrorSnackbar.